The map screen for a walk-the-dog replacer, and other screens across the app, attach their tap handlers through the `onClick` view extension from `ezy.handy.extension`. The helper library now exposes this handler as `click`, and `onClick` is probably gone or on its way out. Every screen needs to use the library's current click extension so the app builds against it. Each button should keep doing exactly what it does today.

In this activity, `bindClickListeners` wires six views with `onClick` lambdas. `backButton` calls `moveTaskToBack(true)`. `statusButton` branches on `replaceInfo.status` and does nothing while no order is loaded. `locationButton` sets `autoCenter` and restarts location updates. `cameraButton`, `phoneButton` and `messageButton` request photo permissions, place a call and open a P2P session. The only thing wrong is the name of the extension being called, which no longer matches what the library offers. So the fix is to switch the import and each call site to `click` and leave the lambda bodies alone. I'm not adding a local `onClick` shim that forwards to `click`. That would hide the migration and leave two names in use. I should still check whether `click` adds anything, such as tap debouncing, that makes it behave differently from the old helper.

This file uses none of the old helper's extras. It has no labeled `return@onClick` and no named `listener =` argument. Other screens do, and they need `return@click` and `action =` instead. For example, `CashOutActivity` has the labeled returns and `EditDogInfoActivity` has the named arguments. The rest of the project still needs a search for any leftover `onClick` imports. The main check is that the project compiles. Beyond that, a quick manual pass on this screen should confirm each button still fires its action. The status button should still do nothing while `replaceInfo` is null.